The switch composables (renderSwitch, renderSwitchWithState, renderSwitchPreview) call Compose runtime and Kotlin members by unclear one-letter names. The restart scope is registered through `scope.a(...)`, and the lambdas and restart helpers return `Unit.a`. These are not the public names on `ScopeUpdateScope` and `kotlin.Unit`, so the file is hard to read and does not build against the published libraries. I want these call sites to use the public API names, matching the sibling composables, with the recomposition and restart behaviour left exactly as it is.

Today each switch composable follows the usual restartable pattern. It calls `endRestartGroup()`, and if a `ScopeUpdateScope` comes back, it registers a lambda that replays the call. That lambda goes through `invokeSwitch`, `invokeSwitchWithState` or `invokePreview`. Each of these re-invokes the renderer with `RecomposeScopeImplKt.a(changed | 1)`, and `invokeSwitch` and `invokeSwitchWithState` also pass the original default mask. The restart lambdas are registered with `scope.a(...)`. The content lambdas passed into the composable-lambda wrappers, and the three restart helpers, end with `return Unit.a`. Neither name is a member of the public `ScopeUpdateScope` or `kotlin.Unit`, where the registration method is `updateScope` and the singleton is `Unit.INSTANCE`.

The fix is a straight rename at every such site in this file. There are three `scope.a` registrations, one per composable. There are five `Unit.a` returns: two inside the anonymous `Function2` content wrappers and three in the restart helpers. I am not restructuring anything. The captured effectively-final locals (`scopeModifier`, `scopeEnabled`, `scopeLoading`) stay, because the lambda still needs fixed values even though `modifier` may be reassigned earlier. The comment noting that `scopeChanged` is ignored also stays true. I could convert the lambdas to anonymous `Function2` classes to match `SimpleLayoutKt` and `SearchTopBarKt`, but that adds churn without changing behaviour, so I keep the lambdas.

Some odd names in this file are outside the scope I've set: `RecomposeScopeImplKt.a` and `ProvidedValue.i`. The sibling files call `RecomposeScopeImplKt.updateChangedFlags`, so `a` here is probably the same helper under an unclear name. It should get a follow-up look, but I am not touching it in this pass so the change stays focused and the restart-flag arithmetic is plainly unaffected. The `54` and `48` constants in the composable-lambda calls stay as they are.

Other files need the same treatment, and the companion work already covers several. `SimpleLayoutKt` and `SearchTopBarKt` switch to `ScopeUpdateScope`, `updateScope`, `Unit.INSTANCE` and `Composer.Companion.getEmpty()`. `UnderstandDialog` and `SelectedChipLambda` get the same `Unit` and `Composer` fixes, and `SelectedChipLambda` also uses `Modifier.Companion`. `QuickReactionUi` gets the `updateScope` rename. This file already declares `scope` as `ScopeUpdateScope`, so no import or type change is needed here, unlike in `SimpleLayoutKt`. The remaining unchanged files still need a search for stray `.a(` and `Unit.a` uses.

For verification, the main check is that the module compiles against the real Compose runtime and Kotlin stdlib. A behavioural test should render each switch variant and force a recomposition, for example by flipping `checked` or changing `switchState`. It should then assert that the restart path replays with the same modifier, enabled and loading values and the same default mask. It should also confirm that the content lambdas still render the switch content, which shows the registered restart lambda is actually invoked.